The shared fragment observer has fallen out of step with the fragments it dispatches to. The similar-stations, full tag list and ad-free stations fragments have changed their public surface: a constant is renamed, view bindings are reached through an accessor instead of a public field, and the tag list adapter is now a paged adapter. So the observer no longer builds against them. It should work with the fragments as they are now and keep its current behaviour: same logging, the same success-only list update with the toolbar title set, and the same hard failure when a prime change arrives without a view.

The observer switches on a kind and casts its target to the matching fragment. In case 2 it copies `SimilarStationsFragment2.defaultFlag` into a local it never uses. In case 8 it does the same with `TagFullListFragment.DEFAULT_POSITION`, then on a successful resource hands the `PagedList` to `adapter.setItems` and sets the toolbar title. Case 10 reads `AdFreeStationsFragment.Companion` into an unused local and takes `binding` straight off the field before `checkNotNull`.

The static reads look like they exist only to touch the class. `ContinueEpisodeFragment` gets a `defaultFlag` commented as read by `PlayerObserver` for exactly that, so I keep the similar-stations read and point it at the constant's current name, `DEFAULT_CODE`. The tag-list and companion reads feed nothing, so I drop them and the `AdFreeStationsCompanion` import. That holds as long as nothing depends on those classes' static initialisation, which I still need to confirm. I could make the binding field public again, but `ImageLoadListener`, `SeekBarListener` and the detail fragments are moving to accessors as well. So here I use `getBinding()` and keep the existing `checkNotNull`, which means a prime change after `onDestroyView` still fails as the comment says. The tag adapter takes the paged list through `submitList`, because `setItems` on the other list adapters now takes a plain `List`.

Edge cases: a non-success tag resource must still leave the current list on screen, and the title must only be set after a successful submit. Tests should cover these. A successful tag resource submits the list and sets the title. A loading or error resource changes neither. Case 2 and case 10 still log with the same tag and format. A prime change with no binding still fails at the null check rather than later.